The list adapters, FilmTicketAdapter among them, use generated-looking parameter and local names such as paramContext, paramViewHolder, paramFilmTicket, paramInt and localTextView. These hide what each value means and make the binding code hard to read and review. Rename them to meaningful names, with no change in behaviour.

FilmTicketAdapter passes its context and ticket list to ListDataAdapter with layout 2130903359. In convert it finds the TextView 2131166913, sets the ticket's identify code on it, and makes the text selectable so the code can be copied. That call needs API 11, which is why NewApi is suppressed. The logic is fine. The problem is only names like paramViewHolder and localTextView, which carry no meaning.

I'll use context and tickets in the constructor, holder, item and position in convert, and codeText for the view. These match the names I'm giving the sibling adapters (ShopItemAdapter2, ShopCarAdapter3, ShopIndexAdapter3), so every convert override reads the same way. The resource ids, the @Override and the @SuppressLint stay exactly as they are. Since nothing behavioural moves, a test only needs to confirm that a bound row still shows the identify code and that the text can still be selected.